The BriviTor view model does not build and does not line up with the view model base class it extends. Its constructor calls the superclass at the wrong point, two overrides use names the base class does not expect, and the intent stream relies on unclear Observable calls. The reducer also needs a way to send ordered effects to the fragment. The screen should compile and run its BriviTor flow correctly again.

At present the constructor runs the Intrinsics null checks and only then calls super(). Java requires the superclass call to come first, so this explicit super() has to go and the implicit one will do. The overrides getStore and getSubscriptions carry @Override, but the base class probably declares reducer() and bindings(). I will rename them and widen the bindings return type to java.util.List. The intent merge uses Observable.K and a raw three-argument Observable constructor with the IndexedPredicate, and neither is clear. The intent is to merge the shared InitialIntent stream with the intents that pass the predicate, so I will write that with Observable.merge and intents.filter(predicate).

BriviTorReducer calls viewModel.postEffects(new FlowAction[]{...}) for the backup-code signals and the celebration screen. I will add that method and have it forward to dispatch. I still need to check that the base class provides dispatch and that it keeps array order. The reducer also needs its own fixes: super(1) moves first, it switches to Observable.just, and its return type changes to SwapFlowInput. Tests should check that AlertOption.THIRD posts backupCodeSetupStarted and emits a single no-change value. They should also check that the merged intent stream passes both the InitialIntent and the filtered intents.